The routing test for an unknown route is meant to check that the user gets a "params error" toast and no activity starts. At the moment it reads the toast text through ShadowToast.getTextOfLatestToast and still has leftover debug printlns in it. The test should read the message the user actually sees and contain no debug output.

anUnknownRouteTellsTheUser sends ARouter to "/nowhere/page" and idles the main looper. It then compares R.string.toast_params_error against ShadowToast.getTextOfLatestToast(). Someone was clearly chasing a problem here: there are println calls that dump the toast, its view, and each TextView child. My guess is that the app shows its toast through ToastUtils, which builds its own view and does not go through Toast.makeText with text, so the shadow may have no text recorded. The words the user reads sit in the toast's view.

I'll remove the debug prints and look up the TextView with id android.R.id.message in ShadowToast.getLatestToast().view, then compare its text as a string. I use non-null assertions on purpose: if there is no toast, no view, or no message view, the test should fail loudly instead of quietly comparing null. A short comment will note that this view belongs to ToastUtils. The check that no activity was started, via nextStartedActivity, stays as it is. I need to add the TextView import for this.